In the order screens, distances under 1 km show as metres with a stray decimal, for example "距离您500.0m", and they can also show floating-point noise. Sub-kilometre distances should show as whole metres, e.g. "500m", on every screen that shows a distance, so the format is clean and consistent.

In NJoinReqWaitServerFragment the distance comes in kilometres. At 1 or more it is printed as received with "km". Below 1 it is multiplied by 1000 and concatenated straight into the string. That product is a double, so 0.5 prints as "500.0m". Values that cannot be stored exactly, such as 0.123 times 1000, can probably print with a long fractional tail. The fix is to wrap the product in Math.round, which returns a long and concatenates as a plain integer. I choose rounding over truncating with an int cast because a cast would turn 0.1236 km into 123 m where 123.6 should round, and would send values like 122.99999 down instead of up.

The km branch stays as it is. The comment describing the format needs updating, and the same edit goes into every sibling fragment and activity that formats distance this way, some of which set both mDistanceTv and ltDistance. Tests should check that 0.5 gives "500m", that 0.2345 gives "235m", and that 1.2 still gives "1.2km".